The app intro session does not build cleanly against the current intro model, and its dependencies make no sense. It takes its notification-eligibility source as a type from the Firebase auth library with an unclear name, and it casts whatever that returns. Finishing the welcome or notification step clears data fields instead of recording that the user got through the step. Several field and accessor names no longer match the state, data and repository types. The session should depend only on intro types, record step progress properly, and start cleanly when no progress has been saved yet.

Today `AppIntroSession` takes its `eligibilityProvider` as `zzai`, imported from `com.google.firebase.auth`. It is unclear why an auth-library type is used here. In `resolveEffectiveSteps` it calls `eligibilityProvider.zza.invoke()` and casts the result to `AppIntroPlatformFacts`. The comment admits the cast throws if something else comes back. All the session needs is a way to read fresh platform facts on each resolve, so a plain `() -> AppIntroPlatformFacts` states that contract directly. The cast goes away, and so does the Firebase import.

The step-completion branch for ordinals 0 and 2 copies the data with `firstField = null` and `thirdField = null`. That reads as clearing values. What these steps mean is "the welcome was accepted" and "the notification permission prompt was dealt with". I am changing them to set `welcomeAccepted = true` and `notificationPermissionHandled = true`, which matches how the intro data model describes those steps. Ordinal 1 keeps going through `completeLogin`, as its comment says.

The rest is renaming to match the neighbouring types. Every `AppIntroState` construction passes `isCompleted` in place of `completed`. That covers the initial state, the early-complete return, the login completion path, the finished branch in `start()`, and the general state builder, where it is still computed as step equals `Completed` and `Completed` is in `completedSteps`. The manual origin selection writes `userOriginSelection` on the suggestion coordinator's state. It still changes only that one field and keeps the location and backend suggestion parts. The repository exposes `progressFlow` as a property, not `getProgressFlow()`. The first value can apparently be null, so `start()` falls back to `AppIntroProgress(false, null, null)`. I read that as "not finished, nothing saved", but the meaning of the three constructor arguments is worth checking. Without the fallback, a first launch would fail to produce progress at all.

Alongside this, `AppIntroConfig` gets `List<AppIntroStep>` for its `steps` field and constructor. Its `hashCode` stops calling a helper from the media3 library and computes `(steps.hashCode() + Integer.hashCode(3) * 31) * 31` inline. Equals compares only the steps list, in order, and hashCode should stay consistent with that. I expect the inline arithmetic to match what the helper produced, but that needs confirming. Callers that build an `AppIntroSession` have to pass a lambda or function reference for the provider now, and they need a look. So do any other readers of `AppIntroState.completed` or the suggestion state's `userSelection`.

The provider type could have been some small named interface. A Kotlin function type is simpler, though, and it keeps the "re-read on every resolve" behaviour: `resolveEffectiveSteps` still calls the provider each time, so a permission change made mid-intro shows up in the next step list. The ordinal mapping from `notificationPermissionState` (0 to `Eligible`, 1 to `AlreadySatisfied`, and so on) stays as it is.

Tests should cover these points:
- Completing the welcome step sets `welcomeAccepted` to true.
- Completing the notification step sets `notificationPermissionHandled` to true.
- `start()` works when the progress flow's first value is null and yields an unfinished state.
- A finished saved progress marks every effective step plus `Completed` as completed, with `isCompleted` true.
- Swapping the provider's returned facts between two resolves changes the eligibility outcome.
- A manual origin selection leaves the other suggestion fields untouched.
- Two `AppIntroConfig` instances with equal step lists are equal and have equal hashes.